The view binding for the audios folder screen does not build. It relies on helper classes whose names are unclear, and it never provides the `unbind()` that the `Unbinder` interface requires. It should use ButterKnife's standard view lookup and click-listener helpers and fully meet the `Unbinder` contract. Until then, the screen's unhide and add buttons cannot be wired up.

Right now `AudiosFolderActivity_ViewBinding` finds `R.id.btn_unhide` and `R.id.fab_add` through `c_2.a(...)`. It attaches anonymous `b_2` subclasses that override `a(View)` and forward to `target.onClick(p0)`. What those types are is unclear. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile against ButterKnife's interface. I'll switch the lookup to `Utils.findRequiredView` and the listener to `DebouncingOnClickListener`, overriding `doClick`. Both buttons keep routing to the single `onClick`, which tells them apart by view id.

For `unbind()`, an empty body fits the class. The constructor stores no fields, neither the target nor the views, so there is nothing to null out. Clearing the listeners would mean keeping view references just for that, which nothing here asks for.

`findRequiredView` throws when an id is missing. The layout `AudiosFolderActivity` inflates therefore needs both ids, which still needs a look. So does the existence of a public `onClick(View)` on the target.

A test should bind a real layout and check two things: clicking each button calls `onClick` with that button, and `unbind()` runs without error.